The null checks and the equality helper in JavaTypeAttributes go through a `RuntimeChecks` class. Other classes in the package use `NullChecks`, `kg3`, or an `Intrinsics` with a method whose name is unclear. With no single helper, it is hard to tell whether each class behaves the same way, and the sources do not line up with the Kotlin runtime they depend on. I want JavaTypeAttributes, like the rest of the package, to use the standard Kotlin runtime intrinsics for parameter null checks and for equality. Its behaviour should stay the same: named parameter failures and null-tolerant comparison of the upper bound.

JavaTypeAttributes validates its non-null inputs with `RuntimeChecks.checkParameterNotNull`, passing each parameter's name as a string. It does this for `howThisTypeIsUsed` and `flexibility` in the constructor and in `copy`, and for `flexibility` in `withFlexibility`. Its `equals` compares the nullable `upperBoundOfTypeParameter` through `RuntimeChecks.areEqual`. Nothing else in the class depends on that helper. The class and its callers already use `kotlin.reflect.jvm.internal.impl` types, so the Kotlin runtime is already on the classpath.

The problem is inconsistency, not broken logic. The neighbouring classes call different helpers for the same job: `RuntimeChecks.checkParameterNotNull`, `NullChecks.checkNotNullParameter`, `kg3.oOO00oo`, and `Intrinsics.oOO00oo`. I cannot say what those names mean, and I should not leave a set of look-alike helpers in place. The clean fix is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the real runtime API, and its signatures match how these call sites use the helpers: an object plus a name string, and two objects. I could write a local wrapper instead, but it would just add another helper to a package that already has too many. I also import `DefaultConstructorMarker`, probably because the `copy$default` path or a synthetic constructor elsewhere in the class refers to it. I still need to check that reference so the import is not left unused.

On edge cases, `upperBoundOfTypeParameter` is nullable, and `Intrinsics.areEqual` treats two nulls as equal. It falls back to `equals` otherwise, so `equals` keeps its null handling. `checkNotNullParameter` throws when the argument is null, with the parameter name in the message. I should confirm that `RuntimeChecks` produced an equivalent failure, so callers see no change in exception type or message. The boolean `forAnnotationParameter` is not checked and stays that way.

The other classes switch to the same `Intrinsics` calls at the same time. Once no caller remains, I should look for `RuntimeChecks` and the other helper classes and probably remove them. For tests, I want to pin down that constructing, copying, or calling `withFlexibility` with a null required argument fails and names that argument. I also want to check that `equals` and `hashCode` agree for instances with null and non-null upper bounds.